OffsetStateUpdater holds its state as the opaque type X0.i0_2, which hides that it is an ordinary Compose mutable state. Callers and readers can't tell what the field is. The class should expose the state under Compose's real MutableState type, matching the surrounding code moving to named Compose runtime types, and its behaviour should stay the same.

OffsetStateUpdater is a Function1 with three fields: a kind, a state and an l2.c_2 converter. Its two constructors differ only in argument order, and each sets kind to 0 or 1. The state field and both constructor parameters are typed as X0.i0_2. The name is unclear, but the other call sites use it as Compose's mutable state: showCaloriesCard casts a remembered value to it as a Boolean holder, and DensitySizeUpdater stores a size in one. Those sites are switching to androidx.compose.runtime.MutableState, so this class should match. Otherwise callers passing MutableState would no longer line up with its parameter types.

I'll import MutableState and retype the field and both constructor parameters to it. I'll leave kind, converter, constructor order and the invoke logic alone. Compose's state types are generic, but this Java class uses a raw type, so nothing about the value type changes. Any other code that builds OffsetStateUpdater or reads its state as X0.i0_2 still needs a look. A test should check that both constructors still set kind to 0 and 1 and keep the same state and converter instances.